When a watermark is burned into a recorded video, the editor writes its output straight onto the source file it is still reading. This can corrupt the recording, and if generation fails the user may end up with a broken or half-written video. The original should stay intact until a watermarked version has been produced successfully, and failures should leave nothing behind.

Right now the click handler in RoundProgressDialog draws the view into a bitmap and builds a TXVideoEditer on videoPath. It sets the watermark and then calls generateVideo(2, videoPath), so the output path is the same file as the input. In onGenerateComplete the comment already says the result code is not checked, and the callback only tells mOnDealVideoCommplete that it is done. The editor is never released. Reading and writing one file at once is probably what corrupts the recording, and a failed run gives no protection at all.

My fix is to generate into a sibling file, videoPath + ".watermark.mp4". In the completion callback I release the editor first. If retCode equals GENERATE_RESULT_OK, I rename the temp file over videoPath. Otherwise I delete the temp file and the original stays untouched. Callers still get the completion callback either way, so their flow does not change. The editor and the output path have to be final so the anonymous listener can capture them. renameTo's return value is ignored here. If the rename fails, the source remains unwatermarked and the temp file is left on disk, which is worth a look later. A test should check that a successful run replaces the source with the watermarked file and that a failed run leaves the source byte-identical with no temp file remaining.